Editing a recurring transaction crashes when no later entry of the series remains after the edit, because the code assumes one always exists. In that case the edit should still be saved, carrying the series forward from the new start date with no end date. Separately, when a series has no next occurrence, the screen always reports success, even if the underlying operation failed. It should report the error instead.

In the edit path, after some entries that fall after the current next date are deleted, the code picks the earliest surviving entry with `.first()` on the filtered and sorted list. If nothing is later than `currentState.value?.nextTimestamp`, that call throws, and the save crashes. The next step compares `startDate` against `nextUpcoming.nextTimestamp`. It either inserts a bridging series that ends where that entry starts, or moves the entry to `startDate`. Neither branch makes sense without such an entry.

I'll switch to `firstOrNull()` and add a leading branch for the null case. With no later entry there is nothing to bridge to or move, so the edited series should simply continue on its own. I'll insert a copy of `recurring` with a null id, `nextTimestamp` and `effectiveDate` set to `startDate`, the type from `rt`, the category cleared for transfers as the other branches do, and `endDate` null so it stays open-ended. I'll guard this with the existing `hasOccurrence`, so nothing is inserted when the new schedule has no occurrence at all. The existing two branches stay as they are.

In the earlier early-return path, where `computeNextDate` yields null, the code refreshes data and always calls `onFinishedAction()`. It should use `result`, which is probably set earlier in that coroutine, and call `onErrorAction()` on failure. Tests should cover editing a series that has no later entries: no crash, and one open-ended entry starting at `startDate`. They should also cover the same edit with `hasOccurrence` false, and the error callback firing when `result` is false.